Two problems on the community-order screens need fixing. First, on a device whose locale writes decimals with a comma, such as German, the pickup-point search breaks when it shows a distance over a kilometre. It should show the usual "距您：1.7km" style label whatever the locale. Second, when the balance query on the order confirmation page fails, the user is not told. The page should still fill in the chosen pickup point and show the server's error text as a toast. Both fixes need regression tests that run against the local test backend.

In the search screen, a distance over 1000 m is divided by 1000 and formatted with `new DecimalFormat("0.0")`. That formatter follows the default locale. The code then splits the result on a dot and reads `split[1]` to drop a trailing ".0". Under a comma locale the formatter writes "1,7", so the split yields a single element and `split[1]` throws. ChangePlaceAct has the same pattern, and its own comment already warns about it. I plan to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`. This keeps the existing split-and-trim logic valid and makes the label the same on every device. Splitting on both separators would fix the crash, but the label would then vary with the locale, and a dot is what the rest of the label expects.

For the test, I set `ContactUtils.baseLocation` to a fixed point labelled 幸福里, switch the default locale to `Locale.GERMANY`, and type "城南" into `search_et`. The first row's `distance_tv` should then read "距您：1.7km". The default locale is process-wide, so the test must restore it in a `finally` block, or later tests would run under German formatting.

The balance failure is harder to reproduce, because the shared test backend answers every call. I'll put a small `HttpServer` proxy in front of it. Any request whose body mentions `queryUseBalance` gets a 500 with no body. Every other request is forwarded through the app's own OkHttp client to `server.url()`, and the backend's response bytes are passed back. I point the `api.server` property at the proxy, open the confirmation screen for item 105, and assert two things together. The pickup place still reads 幸福里自提点, so the other calls were unaffected. The toast reads "Internal Server Error". The proxy must be stopped and `api.server` reset in `finally`, or the remaining tests would hit a dead port.

The same pass covers related fixes in the other screens. The search screen should ignore responses for text that is no longer in the box. ChangePlaceAct should not fire another page request while one is still loading. The order screen's handling of a failed balance call probably needs its own look, to make sure the error reaches the toast and does not stop the rest of the screen from filling in.